Two parts of the training plans are missing. When a user leaves a plan's course player before the end, the plan detail screen does nothing. It should ask why they are leaving and offer to change the plan's difficulty level. Picking a reason should store the plan as adjusted in the backend, and the plan's progress in "my plans" should be left alone. Separately, the "my plans" list has no working delete: removing a plan from that list should remove it from the user's plans on the server. Users need both to manage plans that don't suit them.

Today the plan detail screen, JianShengDetailMainActivity, opens the player for result when the user taps start_jihua. The player hands back a "watch" extra such as "00:01:00" with result code 1556. As far as I can tell, the detail screen ignores an early return. I need to handle that result. When the watched time shows the course was not finished, the screen should show two dialogs: one asking why the user left, and one offering to change the level. I'll hold them in fields, whyExitDialog and changeLevelDialog, so the screen owns them and a test can reach them. Choosing a reason, for example the wancheng_2 option, should call the backend so that the plan detail returned by jihuaXiangQing("402") carries adjusted = true.

An early exit must not count as a finished day. The test checks that myPlans still reads "瑜伽入门计划 已完成0/3天" afterwards, which pins that down. I also need to decide what counts as "before the end". Comparing the watch time to the course duration looks like the natural rule, but I still need to check where that duration lives in VirtualRepository or the detail bean. A missing or unparsable "watch" extra should probably not open the dialogs at all.

For deleting, JiHuaListActivity's rv_course rows have a btnDelete view, but it probably isn't wired to anything. Clicking it should call a repository delete for that plan id, and the list should update once the call succeeds. The test only checks the server side: after deleting position 0 ("21天燃脂计划"), jihuaList() returns only "瑜伽入门计划". I'll remove the row locally once the call succeeds, not before, so a failed call doesn't leave the UI out of step with the server.

Other files need work too. The repos layer needs the plan-detail query, jihuaXiangQing, if it doesn't already expose adjusted, plus the delete and adjust calls. The fake backend used by the tests has to support those endpoints, and the layouts need the dialog options. Each test signs in with a fresh account so its plans stay independent.